Sharing device logs from the about screen runs the log export wherever the caller subscribes, which can be the main thread. The export should always run off the main thread, so that writing a potentially large log file never blocks the UI.

Today exportTo in LogsCacheStore builds its Single through a.d over dao.database. The callback prepares a query over the log statements, writes each row as a "createdAt tag: message" line into the file, closes the statement and returns the file. It has no subscribeOn, so the database query and the file writing probably run on whatever thread subscribes. For the about screen's log sharing, that is likely the view model's pipeline, so the work can land on the main thread.

I add subscribeOn(Schedulers.io()) to the returned Single. Doing it in the store keeps every caller correct without each one having to remember a scheduler. I also update the Javadoc to say the export runs on the io scheduler. Observers still need their own observeOn to get results on the UI thread, and that is probably already handled in the view model but still needs a look. A Robolectric test should approve a recipient, wait for the LogsSharingRequest, and check that the shared URI uses the app's fileprovider authority and names the single file in cache/logs. It should also check that the file contains the seeded "Unlock: door opened" line.